In the overview customization page, once every action has been added, the add dialog opens with an empty picker. Pressing OK there still appends an entry, which repeats the last action picked. With nothing left to choose, confirming the dialog should add nothing.

In DialogClickListener, case 3 handles the overview customization dialog. It always appends fragment.label plus ":" plus the current size to fragment.items, then saves and refreshes the available actions. fragment.label holds whatever was last picked in the spinner. When availableActions is empty, the spinner has no entries, so label is probably never updated and keeps the previous pick. OK then writes a duplicate action at a new position.

My fix is to break out before adding when availableActions does not contain label. That covers the empty list and any stale label, and it avoids depending on how the spinner reports an empty selection. Because the whole case exits, saveItems and updateAvailableActions are also skipped, which is fine since nothing changed. I need Arrays for the contains check. A test should open the dialog repeatedly, checking that the spinner count drops to zero. On the empty dialog, OK must leave the stored key_overview_items set at its full size.